The VPN state listener and the other callback classes depend on unreadable SDK type and method names: x_2, nm, hm, and methods b and a. Readers cannot tell what a callback means or which method reports success and which reports failure. The wanted outcome is that this code uses the SDK's real, descriptive callback, state and exception types and method names, with unchanged behaviour.

Today VpnStateListener implements x_2. It casts the value it receives in b to nm and switches on the state's ordinal. It logs an error in a(hm), and the comment there says no reconnect starts from that path. The names say nothing about their role, so reviewing the state handling means guessing. The SDK exposes the same contracts as Callback, VpnState and VpnException, with success and failure methods. I am switching the imports, the implemented interface and the two overrides to those names. I keep the method bodies as they are, including the ordinal switch and the log message, so behaviour cannot drift.

I am not reworking the ordinal matching into named enum constants here. That could change which case is hit if the SDK ordering differs, so it probably deserves its own look. The change only compiles if every implementor and caller moves at once. That includes ConnectedBooleanCallback, the splash handlers and callbacks, and the splash activity's SDK calls. A test should pin that each VpnState reaching success still takes the same branch, and that failure only logs.